On the QR code screen, the loading spinner sometimes never goes away. This happens when the server returns a successful response with no codes, or when the create call succeeds but returns an empty list. The screen can also behave unpredictably, or crash, if the user taps save while codes are still being decoded or generated in the background. The spinner should always close once a request has finished, whatever the outcome. Loading, generating and saving codes should never race each other over the shared list that backs the grid.

Right now the two background paths, generateQRBimap and the thread started from requestData's onResponse, both call mQRCodeList.addAll(qrcodeList) on the worker thread. They then send an empty message 1. The handler is created on the main thread, and on message 1 it calls adapter.notifyDataSetChanged() and dismisses the HUD. So the list the adapter reads is being changed off the main thread, and for a moment the list has grown but the adapter has not been told. The save path makes this worse: its thread walks mQRCodeList by index while a generate or load thread may be appending to the same ArrayList. That can throw, or skip and duplicate entries.

To fix the list, I'll pass the finished qrcodeList through the message itself, using obtainMessage(1, qrcodeList), and do the addAll inside handleMessage right before notifyDataSetChanged. After that, every change to mQRCodeList happens on the main thread, and the grid refresh follows the append in the same step. I guard the append with null checks on both mQRCodeList and msg.obj so an empty message 1 still works as before. I could have wrapped the list in synchronized blocks or swapped in a concurrent collection instead. But the adapter reads the list on the main thread without any lock, so moving the changes onto the main thread is the only option that makes the adapter consistent too.

The save thread needs its own copy. I'll take a new ArrayList of mQRCodeList on the main thread before starting the thread and loop over that copy, including the bitmap lookup that currently indexes mQRCodeList again. Anything appended while a save is running simply isn't part of that save, and I think that's the right result.

The stuck spinner has a separate cause. In both onResponse callbacks the HUD is only closed by message 1 or by the non-"B0000" branch. That leaves several cases with nothing closing it. The response can be null, the JSON can fail to parse to a bean, or the status can be "B0000" with an empty or null list. I'll keep a local loading flag in each onResponse and set it only when a worker thread is actually started. In requestData that is when the decode thread starts, and in the create call it is right before generateQRBimap. At the end of onResponse, if the flag is still false, I dismiss the HUD. The else branches that already dismiss will now dismiss twice. I'm assuming SimpleHUD.dismiss is harmless when nothing is showing, but that still needs a look. I'll also update the doc comments on the handler and on requestData to say who closes the HUD now.

One case still isn't covered. If a worker thread throws before it sends message 1, the HUD stays up. That is unchanged by this work. onFailure keeps dismissing the HUD as it does now.

Tests should check that a "B0000" response with an empty qrcodeList closes the HUD in both the query and create flows. They should also cover a null response and an unparseable one. Another check is that codes only appear in mQRCodeList after message 1 is handled on the main thread. Finally, a save started while a load is still in progress should go through its snapshot without any error, and codes that arrive mid-save should be appended when message 1 is handled, without waiting for the save.